When the phone is offline or a request times out, screens like the sale-car detail do not show their no-network or empty state as intended. Connection failures should reliably reach that state instead of the generic error page, across every screen that checks for it.

Right now the presenter's onError casts to ApiException and compares getCode() against a bare 1002 to choose between view.showEmpty() and view.showError(). The handler that builds these exceptions tags ConnectException and SocketTimeoutException with PARSE_ERROR. So the literal probably does not line up with what connection failures actually carry, and offline users likely see the generic error page. Two fixes are needed together. ExceptionHandler should give connection and timeout failures their own NETWORK_ERROR code. Every caller should compare against that named constant instead of a number that can drift.

I'll import ExceptionHandler here and in the other presenters, activities and dialogs that repeat the 1002 check. The comment here still says 1002, so I'll check it against the constant's actual value. The handler test should pin down that ConnectException and SocketTimeoutException map to NETWORK_ERROR, that the offline message text stays the same, and that JSON and unknown errors keep their own codes.